The promotions list on the home screen names each Promotion it displays `ev`, both in the row-building code and in the image-loading helper. This reads as if the adapter handled events, probably because the row reuses the event item layout. That is confusing to anyone maintaining the screen. The names should say what the values are. The displayed rows and image loading must behave exactly as they do now. This is part of a wider cleanup of unclear local names across the app.

In the adapter's `getView`, each row inflates `layout_home_event_item` and reads a `Promotion` into a local called `ev`. It sets `txtName` and `txtLocalName` from it and makes the local-name field visible. When `image` is non-empty, it hands the promotion to `loadImage`, whose parameter is also called `ev`. When `LocationUtil.getMyLocation()` is non-null, it writes "a " plus the formatted `distancia` plus " km". The only problem is the name. The comment already explains that the row layout is borrowed from events, and `ev` makes that borrowing leak into the code as if the data itself were an event.

I am renaming the local and the `loadImage` parameter to `promo` and nothing else. A separate promotion layout would be a larger change than this needs. The shared layout is intentional and documented, and only the identifier misleads. The `image.length()` check, the distance text and the visibility calls stay as they are, so this is purely a readability change. Other files get the same treatment where a name hides meaning. In the ticket details the random index `code` becomes `pos`, and in the tickets adapter the toggle flag `isChecked` becomes `isExpanded`. The server user `sUser` becomes `serverUser`, and a view field holding the discount becomes `mDiscountView`.

No new behaviour needs a test. A check of the promotions list should confirm it still shows name, local name, image and the "a … km" distance text as before. It should also confirm the project compiles with no leftover references to the old names.